Asking for the location works once per thread and then silently stops. When a background worker from a thread pool asks a second time, its callback never comes: no location, no null, and the worker may stay stuck. The lookup should answer every time it is asked, from any thread, including a pooled thread whose looper an earlier answer has already quit. It should still return the newest known fix if there is one, otherwise wait for one fresh update no longer than the timeout, and deliver the result or null on the calling thread.

Today the helper prepares a looper on the calling thread if it has none, then builds a Handler on it. If there is a known location, or no enabled provider, it posts the answer to that handler. Otherwise it calls requestSingleUpdate on the same looper and posts a timeout after TIMEOUT ms. Either way it ends in Looper.loop(), and the class comment says the callback is expected to quit that looper. A listener flag called done makes sure only the first of the update and the timeout gets through.

That design breaks on a reused thread. After the first callback quits the looper, Looper.myLooper() is still non-null, so prepare is skipped. The handler then posts into a message queue that is already quitting, so the answer and the timeout are probably dropped. Looper.loop() probably returns at once, or never gets a message. Either way gotLocation is never called. Pooled executors reuse threads, so any caller running on them hits this on the second request.

I will stop running a loop on the calling thread. When a fix is already known, or no provider is enabled, I call gotLocation straight away and return. Otherwise I start a HandlerThread to own the waiting. requestSingleUpdate gets its looper, and the TIMEOUT runnable is posted there too. Both offer into a single-slot blocking queue, so the first one wins and the other's offer just fails, which replaces the done flag. The calling thread blocks on take(), then removes the updates, quits the helper thread and delivers the result itself. Because each location is wrapped in a one-element array, a null timeout result can go through the queue. I still prepare a looper on the calling thread when it has none, so existing callbacks that quit it keep working. Pumping the calling thread's looper myself would not help, because a quit looper cannot be restarted.

Some edge cases need care. If requestSingleUpdate throws a SecurityException, the timeout still fires and null comes back after TIMEOUT. If take() is interrupted, I restore the interrupt flag and deliver null. removeUpdates runs on every waiting path, so a late update cannot leak the listener. Callers that relied on the loop blocking are probably fine, because take() blocks too, but they are worth checking. A test should call the helper twice on the same pooled executor thread and assert that both callbacks arrive. It should also cover the known-fix path, the no-provider path and the timeout path, where the result is null.